The mini player reads the wrong repeat state. For playlist or category sessions it watches the whole session, and for any other id it watches the current session. It should reflect the repeat mode set in the player options, so the mini player matches what the user chose.

Right now the mini player picks its first stream from the session id. If the id starts with "Playlist_" or "Category_" (a case-sensitive check), it calls observeSessionById. Otherwise it calls observeCurrentSession. Neither gives the repeat mode directly. For other ids, the current session may not hold the repeat state the user set, because the player's own repeat mode probably lives outside any session, where PlayerOptionsController keeps it. So I want to use the same repeat-mode source in both cases: getRepeatModeObservable with the session id for playlists and categories, and with an empty string for everything else, which stands for "no session". I am not adding a separate branch that reads the options controller, so there is one lookup path.

The stream now carries a repeat mode instead of a session object, so the combineLatest consumer further down has to be updated to read it, and the controller needs the new observable. The null filtering on playerState and the wait for all three streams stay as they are. A test should check that a "Playlist_" id reads that id's repeat mode, that a lowercase "playlist_" id falls back to the empty key, and that changing the player's own repeat mode updates the mini player.